Several methods in FwaCLIHandler, and in related connection code, store a value in a local variable only to throw or return it on the next line. The task is to remove these redundant temporaries so the code reads more directly and static-analysis warnings go away. Behaviour must stay exactly the same.

In FwaCLIHandler, two login paths check whether the password property is "n/a". Both trim the value before comparing. In both, when the check matches, the code builds an Exception from expMsg, assigns it to a local named exp, and throws it on the following line. The method that sends a CLI command also stores the result of session.syncSend(msg) in initialOutMsg and then returns that local. None of these temporaries is used for anything else, so throwing or returning the expression directly changes nothing. The same exception message is thrown and the same CLIMessage is returned, and the MaxConnectionException catch still wraps the send.

This is purely a readability cleanup. I will keep the surrounding logic as it is, including the trimming in both password checks, because changing it would alter behaviour. The same pattern appears in DeviceConnection and should get the same treatment there. There is no new behaviour for a test to pin down. Existing tests only need to keep passing.